The login protocol class is indented with four spaces, but the sibling protocol classes (IAP, SMS) are being moved to tabs, so the style would no longer match across them. Its return-code enum also stores a hand-written integer next to each constant, and that integer only ever repeats the constant's position. Two sources for one fact can drift apart when a code is added. I want the login protocol to use tabs like its siblings, and its return codes to take their number from declaration order, with exactly the same values and the same behaviour toward Unity as today.

Today LoginProtocol declares CISLoginRetCode with SUCCESS(0) and SDK_AUTH_FAILED(1), a private final int value field, a constructor that stores it and getValue() that returns it. The numbers are exactly 0 and 1, the same as the ordinals of the two constants in the order they are declared. The rest of the class has the SDK enum, the CISLoginUserData holder with token and ptype, the ILoginProtocol interface, the anonymous ProtocolReceiver that routes SDKInit, LoginRequest and Logout in handle() and GetSDKId in call(), RegisterProtocol, and the two Send_ methods. All of it is indented with four spaces.

The need is partly consistency and partly removing a duplicate. The IAP and SMS protocol classes are being reworked the same way: tabs, and enums whose getValue() returns ordinal(). If login stays on spaces with the explicit-value form, the three sibling files read differently for no reason. The explicit value also asks whoever adds a return code to pick a number by hand. Since every existing number equals the position, the simpler rule is that the position is the number.

I could keep the value field and only reindent, which is the least risky edit. But then CISLoginRetCode would be the only explicitly numbered code enum among the three, and its numbers would still be a second copy of the order. I also keep getValue() rather than telling callers to use ordinal() directly. Whatever builds the result sent to Unity probably calls getValue(), and keeping the method means none of those callers need to change. Only the body changes, to return ordinal().

The edge case is the order itself. Once getValue() returns ordinal(), putting a new constant anywhere but the end, or reordering the existing ones, quietly changes the numbers Unity receives. The Unity side probably matches these codes by number, so the declaration order becomes the contract. Appending new codes at the end keeps it intact. For the two codes that exist now, SUCCESS is still 0 and SDK_AUTH_FAILED is still 1, so nothing on the wire changes.

Everything else in the class is a pure reindent. I keep the routing switch, the cast of options to HashMap for LoginRequest, the GetSDKId check in call(), the Javadoc on ptype, and the argument lists of Send_SDKInitResult and Send_LoginRequestResult exactly as they are. The IAPProtocol and SMSProtocol enums go through the same value-to-ordinal change alongside this one. Any other place that constructs a return-code enum with an argument would stop compiling, so I need to search the project for that before finishing.

A test should pin SUCCESS.getValue() to 0 and SDK_AUTH_FAILED.getValue() to 1, so that a future reorder fails loudly instead of changing what Unity sees. The new Robolectric test for the UC integration, CISUCTest, already sends a LoginRequest and reads back LoginRequestResult with the matching id. That is a good place to also assert that the reported code on success is 0, which covers the numbering from the Unity side rather than only from the enum.